The tactic module's GUI smoke test, MainTest, returns early and quietly when no display is available. The build then reports it as passed even though nothing was checked. On a headless machine it should be reported as skipped, with a reason saying that a display is needed.

Right now startShowsMenuAndLessonPlaysMovesByClicks checks GraphicsEnvironment.isHeadless() and just returns. JUnit counts that as a pass. A CI run without xvfb would therefore claim the menu and click-driven lesson flow were verified when Main.main never ran. JUnit 5's Assumptions fit here. assumeFalse with the message "needs a display" aborts the test, and the engine reports it as skipped with that reason. I prefer that over @DisabledIfSystemProperty or a custom condition because it keeps the same runtime check on the same predicate, in the same place, and needs only one extra static import.

Behaviour with a display stays the same: the polling loop and the assertions run as before. The beginner module is getting a matching MainTest that uses the same assumeFalse guard and message, so both GUI smoke tests should report a headless run in the same way. Any other test that skips headless environments by returning early probably deserves the same look. To verify, run under java.awt.headless=true and confirm the test appears as skipped rather than passed.